When logging in from the "me" tab's login gate, the phone number and password currently travel in the request URL. They should instead be sent as form fields in the request body, so the password does not appear in the address of the request. The login behaviour itself, including the "密码错误" toast on a wrong password, should stay as it is.

Right now `LoginActivity` puts `logName` and `password` into an `AjaxParams` and hands it to `http.get`. That means the params are encoded into the query string of the `/api/Member/Login` request. The smallest fix is to keep the same `AjaxParams` and the same `AjaxCallBack`, and call `http.post` instead. The http client should then send them as a form-encoded body. I could build a JSON body by hand, but the server side probably already reads these as plain form fields. Keeping `AjaxParams` also leaves `onStart` and the rest of the callback flow alone, so the success and failure handling stays the same. I still need to check that the test backend's default login route accepts POST as well as GET. Otherwise the existing login, register and forgot-password tests would start failing.

The test needs to pin down both the method and the body, not only the fact that login still works. In `LoginTest` I'll temporarily replace the `/api/Member/Login` route through `Routes.add`. The replacement records the request's method plus its body and replies with `Json.fail("密码错误")` with `data` set to an empty string, matching the usual wrong-password shape. The test then drives the gate with a number and a password, clicks the button and waits for the toast. It restores the normal routes with `StartEndpoints.register()` in a `finally` block so later tests aren't affected. The assertion expects exactly "POST logName=13800000001&password=wrong1". That exact match relies on `AjaxParams` keeping insertion order, which it probably does.